Shared client state such as the chat, the Minecraft instance, the command prefix and the sign text lives in a class named Settings. Toggleable features sit under Hacks, and chat colors under Colors. These names are misleading. The command classes, AutoSign included, should use the renamed holders so the codebase reads consistently.

AutoSignCommand currently reaches into Settings for three things: signText, which it checks before toggling; chat, which prints messages; and prefix, which goes into the help lines. It toggles the feature through Hacks.AutoSign and colors the help text with Colors.Primary and Colors.Secondary. The project is moving that state to Client, with the prefix renamed to commandPrefix. Features are moving to Modules and colors to ChatColors. This file has to follow, or it stops compiling once the old names go away.

I'm keeping the behavior the same. The guard still refuses to toggle when signText is empty and still prints the same message. The help text is unchanged too. This is purely a rename, not a wrapper or alias that keeps Settings around. The same edit applies to AutoWalk, AutoCharge, Sprint, Tracers, AimAssist, NoSwing, ClickNuker and Disable. Any remaining references to the old names elsewhere still need a look. A test should confirm that toggling without sign text shows the warning and that the help output uses the command prefix.